The test Javadoc and comments in CaptureJobsTest, and in the other host-run test classes, begin with job codes such as "J4, J15, J16:" or "J17, J57:". These codes point to a job list that readers of the tests cannot look up. They add noise, and they go stale as soon as that list is renumbered. Each comment should describe in plain words what its test checks, with no job codes. That way the comments stay accurate and readable without any outside reference. Test names, bodies and assertions stay as they are.

In CaptureJobsTest, every test doc comment opens with a run of job identifiers and then describes the behaviour. Examples: "J4, J15, J16: the CaptureManager outcomes…", "J7, J8, J9, J20, J21: release two mobs…" and "J5, J18, J19, J3: traps arm and disarm…". The descriptions after the colon already say what each test covers. The codes only tie each test to some numbered job list. Nothing in the test code uses them, and someone reading the file cannot act on them. The sibling test classes follow the same habit: PetJobsTest's class comment and line comments, StartupTest, and MobDexJobsTest. So this is a sweep across the suite, not a one-off fix.

My approach is to drop the leading codes and the colon and capitalise the first remaining word. "the CaptureManager outcomes" becomes "The CaptureManager outcomes", and "a server stopped mid-capture" becomes "A server stopped mid-capture". I considered moving the codes into @Tag annotations or into the method names, but that would keep the coupling to an external list, which is what I want gone. Some comments use a code to refer to another job's behaviour, such as "J25's refusals" in PetJobsTest. There a simple deletion would lose meaning, so the reference becomes a phrase like "the attack key's refusals". In the capture file every code sits at the start of a comment, so deleting it is enough. Where a comment spans several lines, I keep the rest of the wording as it is.

Only comments change, so behaviour stays the same. The check is that the test classes still compile and the same tests pass unchanged. I also want to search the test tree for any remaining "J" followed by digits in comments, in these files and in the others touched alongside. That way no stray code survives, and I avoid touching literals like "#1" or entity ids that only look similar.